The XMEditText class has a couple of naming blemishes that make it harder to read. The public setters setRightSrcNorId and setRightSrcSelId take a parameter spelled "resouceId", which is a typo and shows up in IDE hints for anyone calling them. In the hint animation code, local variables carry an "m" prefix that is normally reserved for member fields, which is misleading. The names should be cleaned up with no change in behavior.

Right now the hint animation method builds an AnimationSet from two locals, a TranslateAnimation and an AlphaAnimation, named mTranslateAnimation and mAlphaAnimation. The "m" prefix suggests they are fields, and a reader could go looking for a declaration that does not exist. I'll rename them to translateAnimation and alphaAnimation. Separately, setRightSrcNorId and setRightSrcSelId each take a misspelled parameter, resouceId, which they store into rightSrcNorRes or rightSrcSelRes and pass to clearButton.setNormalBg or setSelectedBg. I'll rename it to resourceId in both methods.

These are pure renames of a method parameter and method-local variables, so nothing outside each method body changes. Java parameter names are not part of the method signature, so callers that use setRightSrcNorId or setRightSrcSelId stay source- and binary-compatible. Only the IDE hint improves. I am deliberately not renaming the methods themselves or the rightSrcNorRes and rightSrcSelRes fields, because that would affect callers or more of the class for little gain. The risk is missing a usage inside a method and leaving a dangling reference, but the compiler would catch that right away. No new test is needed. A compile plus the existing behavior, where the hint fades and slides in and the right icon updates, covers it.